The user-info preferences class in the prefs cache package is being renamed, so the audio split screen no longer builds against it. The screen should use the renamed class and keep sending non-VIP users to the purchase page when they split.

Right now the split screen imports ProfileUserInfo. In the split handler it first records startPosition from the player and pauses playback. It then checks ProfileUserInfo.getInstance().isVip. A non-VIP user is sent to gotoPayLocalActivity with the source "音频分割结果页-分割", and the handler returns. That class is being renamed to UserInfoCache in the same package. Every caller has to switch: the main-activity token check, the recorder model, the file-select view model, the share dialog, the pay screens, the record-and-translate activity, the merge activity, and this activity.

I'll change the import and the one call site. The getInstance().isVip usage stays the same. I'd rather not leave a typealias for the old name, because two names for one cache invite drift. Whether isVip behaves exactly as before under the new class probably deserves a quick look. A test should check two things: a non-VIP split still opens the pay page and stops before splitting, and a VIP split goes on.